When saving a story to the device fails partway, for example because the device has no space left, the loading dialog stays on screen and the user is never told that anything went wrong. The save should still close the loading dialog and its output stream, and the user should see the app's generic error message in place of the "file saved" message. Silent hangs like this make the download button look broken.

Today `saveFile` in `StoryActivity` writes the downloaded bytes with `outputStream?.write(bitmap)`, then closes the stream, dismisses the loading dialog and shows the `file_saved` toast. If `write` throws an `IOException`, none of the later steps run. The stream leaks, the dialog keeps spinning, and the exception propagates out of the response callback that calls `saveFile`. I want the write wrapped in try/finally so that `close()` and `dialog.dismiss()` always run. The exception should still propagate so the success toast is skipped. The call site in the download callback then catches `IOException` and shows `R.string.error` as a long toast. Another option is to catch inside `saveFile` and return a flag, but the catch at the caller keeps `saveFile`'s success path unchanged. I also notice that `addCompletedDownload` reports `image.length()`. It is probably cleaner to pass the byte array's size, since that is the amount we are writing.

The test in `DownloadTest` should register an `OutputStream` whose `write(Int)` throws "No space left on device" and whose `close` sets a flag. It targets the first image URI under external content. It then clicks `btn_download`, waits until the stream is closed, and asserts two things: no shown dialog is still showing, and the latest toast is the error string. This pins down both the cleanup and the user-facing message.